Tapping a screenshot in the mobile game detail album opens the full-screen viewer on the wrong image whenever videos come before it in the album. The viewer should open on the tapped picture. Separately, the auto-scrolling gallery should stop when the detail screen is destroyed, not keep running afterward.

When a screenshot is tapped, the handler builds picList by keeping only the entries of albumList whose type is 0, then passes index, the position in the full album, as pager_position. The viewer pages through picList, so every non-picture item before the tapped one shifts the target. The same index can also point past the end of picList. I want to count the type-0 items that come before index while building the list and pass that count instead. The tapped item itself is type 0, so the count gives its slot in picList. Remapping here keeps the viewer unchanged. A test should use an album that mixes videos ahead of pictures and check that the viewer opens on the tapped image.

The activity starts auto scrolling but never stops it on teardown. That can keep scheduled callbacks pointing at a dead activity. I want to override onDestroy, call stopAutoScroll first, and then call super. I should probably check that stopAutoScroll is safe when scrolling was never started.